The battery page tests are order-dependent. The battery monitor is a single per-process instance. One test's page can leave it registered on that test's Application, so a later test sees a stale monitor. Each test should start and finish with no monitor left over, so results don't depend on run order.

BatteryPageBridgesTest opens the battery web tab after setting the battery to 40 % and charging. Opening that page probably creates or registers the process-wide BatteryMonitor, and its static `instance` field then holds a monitor tied to whichever Application Robolectric built for that test. Robolectric gives each test a fresh Application, but statics live on. A later test can therefore get a monitor bound to the wrong context and miss the battery state it just set. Likewise, this class's own tests can leave a monitor behind for other suites.

The simplest fix is to null `BatteryMonitor.instance` both before and after each test. One method carries both `@Before` and `@After`, and the comment explains both directions. I am not adding a reset API to production code, because the field is already reachable from the test. Whether anything else caches the monitor, such as receivers registered on the old Application, still needs a look. The existing tests already pin the behaviour: each one must pass alone and in any order.